The attachment download thread in NippActivity builds the Nipp download directory path twice: once to download the file, and again to check whether the file exists. The two must always point at the same folder. Keep the behaviour the same, but make the code simpler and harder to get out of step.

Inside the download Runnable, the code calls FileUtils.SDPATH + getString(R.string.sdNipp) once as the target directory for HttpDownloader.downFile. It then calls it again in the existence check that picks ATTACHMENT_DOWNLOAD_END or CLOSE_MPROGRESS_DIALOG_BEFORE_SHOW_PERCENT. The check only works if both expressions resolve to the same folder, since a failed download deletes the file. If one is ever edited without the other, a good download would be treated as a failure. I'll compute the path once into a local dir and pass it to both calls.

I'm keeping the local inside run() rather than adding a field. Nothing else changes: the download arguments, the message logic and the listener stay as they are. The string is built exactly as before, so behaviour is identical. A test should confirm that a successful download still sends ATTACHMENT_DOWNLOAD_END and a failed one sends CLOSE_MPROGRESS_DIALOG_BEFORE_SHOW_PERCENT.